StorageUtil still hard-codes values that belong to the multi-card storage layer. The default minimum storage size per storage type is written as a literal 20 MB, and the low-space warning is detected by comparing getWritePath's result code against the bare number 1. If the storage layer changes its threshold or its codes, this class silently drifts out of sync. A few local names are also misleading: a file timestamp in milliseconds is called "in seconds", and there are vague names like "s" and "obj", plus a needless cast. The wanted outcome is a cleanup with no change in behaviour.

Right now the STORAGE_TYPE constructor sets storageMinSize to 20 * 1024 * 1024 on its own. Two places in StorageUtil call MultiCard.getInstance().getWritePath(...) and check whether path.getCode() == 1 to decide whether to show the "剩余存储空间很少，建议清理存储卡" toast. The first place also shows a custom tip if one is set. Both the threshold and the code number really belong to the storage layer, so the duplication lives here. The fix is to refer to the storage layer's own definitions: MultiCard.DEF_ERROR_LIMIT_SPACE_SIZE for the size and MultiCardFilePath.RET_LIMIT_SPACE_WARNNING for the warning code. Before I switch, I still need to check that those constants are 20 MB and 1 today. If they differ, "no behaviour change" isn't true, and I'd want to know that first.

I'm not adding a local constant in StorageUtil. That would only give a name to the copy that can drift. Referencing the owners keeps one source of truth. I'm keeping the odd spelling RET_LIMIT_SPACE_WARNNING because that is the existing name. Renaming it would touch other callers and isn't part of this cleanup.

In scanDirectoryRecursion, the value from File.lastModified() is in milliseconds, but the variable is named fileModifyInSecond. That name invites someone to "fix" the unit before passing it to TimeUtil.isEarly. I'm renaming it to fileModifyInMillis. I'm not changing the value or the call, so whatever unit isEarly expects is unaffected. That is worth a glance to confirm it really expects milliseconds, but if not, that's a separate bug. In the audio image-loader callback, "s" becomes localPath, which states what it holds. It is either the loaded URL or, as a fallback, the read path for TYPE_AUDIO, and it ends up as the view tag.

In the map lookup near the end, the map is typed so that get returns a String. So I can assign the result straight to a String value and drop the (String) cast. I need to check the map's declared generic type. If it's a raw or Object-valued map, this won't compile. The null branches stay exactly as they are.

Since everything here is meant to be behaviour-preserving, the tests to pin down are these. storageMinSize for each STORAGE_TYPE equals the storage layer's limit constant. The low-space toast appears when getWritePath reports the warning code and not for the normal code. In the second path, the toast still appears only once because of alreadyShowNotEnoughWarningTip. The expiry scan still marks files older than keepCacheDays as hits.